The class Javadoc of this Robolectric test class has one line that runs well past the width of the others. It is the line about a position's stop loss and a basket's components. The comment should be rewrapped so every line fits the same width, which keeps it readable and passes any line-length check.

The Javadoc above the @RunWith(RobolectricTestRunner.class) class lists, in one long sentence, what the tests cover. One line was probably edited when the basket's components item was added to that list. It now holds the stop-loss clause and the whole basket clause together and runs much longer than its neighbours. The lines after it then pick up in the middle of the sentence. Nothing about the code or the tests is wrong. Only the formatting of the comment is uneven.

I keep the wording exactly as it is, with the same items, order and punctuation, and only move the line breaks. The sentence about stop loss, basket components, trade guard, fee and timer is refilled to the common width. The rest of the comment stays as it is, including the final line about each test trading its own instrument. The alternative is to edit only the one overlong line. That would leave the following lines ragged, so I refill it and the lines after it instead. No test behaviour changes, so there is nothing new to test. The class should simply still compile and run as before.